The floating PK view has two problems. Its countdown can show the wrong remaining time, because the value is formatted as a date in the device's local time zone. In zones with a non-whole-hour offset, such as India, the minutes and seconds come out shifted. Dragging or re-snapping the view while its slide-to-edge animation is still running makes it jump or fight the finger. The countdown should always show the true remaining mm:ss, and dragging should stay smooth.

In the CountDownTimer's onTick, the remaining milliseconds go through new SimpleDateFormat("mm:ss"), which treats the value as an epoch instant in the default time zone. For offsets that are whole hours, the mm:ss fields happen to be correct. For half-hour or 45-minute offsets, the minutes are off. I'll give the formatter the UTC zone so the duration renders as itself. I'll also build the formatter once per tick and reuse it for both timeTv and smallTimeTv instead of making two. Computing minutes and seconds by hand would also work, but pinning UTC is the smallest fix and keeps the existing pattern. Durations of an hour or more still wrap under "mm:ss"; I'm leaving the pattern as it is.

For the drag issue: scrollToEdge assigns a fresh ValueAnimator to the animator field without stopping any earlier one. touchStart reads getX()/getY() while an edge animation may still be moving the view. Both update listeners then move the view at once. I'll cancel any existing animator at the start of touchStart and before creating a new one in scrollToEdge. A test should check two things. First, with a zone like GMT+5:30, 90,000 ms should format as 01:30. Second, a touch-down during the snap animation should leave the view exactly where the finger picks it up.